The WeChat pay click listener no longer builds against the shared helpers and ad manager state. The map builder, the device-info helper and the "already bought" flag it uses have moved or been renamed, and sibling screens have already switched. This listener should follow suit so the app compiles and its purchase flow matches the Alipay button and the buy page.

Today onClick checks MainApp.adManager.purchased to decide between a toast and a request. It builds the parameters with StringUtils.Builders.mapOfPairs and fills mobileinfo from AppUtils.getSystemInfo. Those helpers now live elsewhere. The map builder sits on AppUtils, and system info comes from MiscUtils in com.cysaren.app.utilitis, so I import that. The bought state is also read under one field across the related listeners and goBuy. BuyClickListener3 used bookPurchased and favoriteList used isPremium, and all of them move to nightMode. I use the same field rather than keep a private name, so every screen reads the same state. The name itself is unclear for what it means here and deserves a look.

Behaviour must not shift. A bought book still only gets the toast and sends nothing. Otherwise funcid stays 6, since goBuy.onJsonResult keys on what == 6. bookid, saleprice, deviceid and mobileinfo are all put before signRequest, and mode stays 1. A test should pin both branches. With the flag set, nothing is queued. With it clear, the request carries exactly those keys plus marketid and is signed after the last put.